The hint presenter sizes its margins and looks up its status strings through helpers with unclear names from an unrelated package. Nobody reading the layout code can tell that one call turns dp into pixels and another fetches a string resource. Other presenters, dialogs and adapters are being moved to the project's own readable dp and string helpers. This presenter should use them too, so the codebase reads consistently. Its behaviour must not change: the same margins, the same gesture-hint priority, and the view still hides when there is no text.

ToastHintPresenter positions hintView from the screen orientation. In portrait it sets marginStart through a_2.r(6) and reads the system status_bar_height dimen. In landscape it reads activityViewModel.screenOrientation.value with `!!`. It sets marginStart to a_2.r(12) plus that value and lets a_2.r(6) be the branch result, which becomes topMargin. The status line takes the first hintMap value. If there is none, it uses a_2.U on one of three string ids, in the order scroll_roller, selected_move, right_mouse, else null, and setTextOrHide then hides the view. The a_2 helpers are opaque, and their package has nothing to do with this code, so the call sites don't say what they do.

I'll replace a_2.r with dpToPx and a_2.U with resString from app.util2. That matches NetworkStatusPresenter, InfoDialog, CombinedVKPreLayout and GamePcSpecAdapter. I won't add a local extension or reach for the view's context resources. A shared helper keeps every caller identical, and it avoids a second conversion path that might round differently. I still need to check that dpToPx(Int) rounds exactly as a_2.r did and that resString resolves against the same context as a_2.U. Otherwise margins could drift by a pixel, or strings could come out in the wrong locale.

This is a pure rename. The landscape branch keeps adding the orientation value to the margin and keeps the `!!`. Neither oddity is mine to fix here. The a_2 import goes away, and the two helper imports come in. A test should pin portrait marginStart to 6dp in pixels and landscape topMargin to 6dp. It should also check the gesture priority when several sources are active and the hidden state when nothing applies.